The tests for the public book detail screen open books by ISBNs whose check digits are wrong: 9787000000011 and 9787000000035 are not valid ISBN-13 numbers. Fixture data like this hides problems and can break once ISBNs are checked anywhere along the path. The tests should use correctly formed ISBN-13s for the same fixture books: the paper book 江城夜雨 and the book used for add-to-study. They must still cover the same behaviour.

Right now the tests call open() with 9787000000011 for the paper book and 9787000000035 for the add-to-study cases. I work out the ISBN-13 check digit with weights alternating 1 and 3 over the first twelve digits. For 978700000001 the sum is 62, so the check digit should be 8, not 1. For 978700000003 the sum is 68, so it should be 2, not 5. Neither number is a real ISBN. That makes the tests rely on lookups that accept malformed input, which they should not.

I'll keep the same twelve-digit prefixes and only fix the check digit. That gives 9787000000018 and 9787000000032, so the book each test means stays obvious. showsPaperBook compares the displayed text exactly, with "ISBN：" and a full-width colon, so that expected string has to change together with the number passed to open(). In buyLinksAndAuthor, addToStudySignedOutOpensSignIn, addToStudySignedIn and loginBroadcastWithoutPendingAddSendsNothing, only the number passed to open() changes.

The fake server's fixtures, or whatever resolves an ISBN to a book, probably have to move to the corrected numbers too, or open() will find nothing. I need to check that before relying on it. The tests should still establish the same things as before. The corrected paper-book ISBN resolves to 江城夜雨 and shows the right ISBN label. The buy button starts PurchaseBookActivity. Add-to-study sends a signed-out user to IMreadLoginActivity with is_add_action set, and reaches "已加入" when signed in. A login broadcast with no pending add leaves the label unchanged.